In the report classes, the header and footer text concatenations wrap a freshly built WDChaineU in a redundant cast to WDObjet before calling opPlus. The cast adds noise and hides that the call is made on the string directly. It should go, across all the affected reports, with the printed text staying exactly the same, e.g. "REPUBLIQUE DE " followed by pays.

In GWDETETAT_TRANSACTION_DUN_CLIENT, LIB_Pays in the page header is set from the literal "REPUBLIQUE DE " wrapped in a WDChaineU, cast to WDObjet, then joined with opPlus to the pays item of req_info_abonement. A comment here already says the WDChaineU wrapping is there so opPlus can be called, so the cast adds nothing. The sibling line for LIB_siege calls opPlus straight on the rubrique value, with no cast, so calling it directly on the string object is already how this code works. I probably need to confirm that WDChaineU exposes opPlus itself and not only through WDObjet. If it does, the same overload is chosen with or without the cast, and the output is unchanged.

The same cast pattern appears in other reports. These include the sales statistics year label, the stock and supplier balance headers, the FSS transaction header, and both copies of the country and amount-in-words fields on the client invoice. In the invoice, each twin must keep the same expression as its original. A test should render one of these headers with a known pays and check that the label text is unchanged, for example "REPUBLIQUE DE MALI".